Moving a patient to another facility leaves the patient listed under both the old and new facility instead of moving it with its records. It should move cleanly, leaving the old facility empty, and the user should be told it moved.

Today getCriterion turns an EQ criterion into Restrictions.eq(propertyName, value) whatever the value is. When the value is null, that is a plain equality against null, which in SQL matches no row. A moved patient's ethnicity is probably never set, because no screen sets it. So a lookup that includes ethnicity with EQ finds nothing, and the save probably falls back to keeping a new row beside the old one.

I could make callers drop null-valued criteria, or give moved patients an ethnicity. But the empty value is legitimate data, and dropping the criterion would loosen the match. Restrictions.eqOrIsNull is the narrower fix: it turns a null value into an is-null check and behaves like eq for every non-null value, so existing searches stay the same. I'll note this in the method's comment.

PatientRowTest should pin down the result. After the save, the patient with the same id is under facility 1 and facility 0 is empty. The test should also record each message box it closes, expect exactly two, and expect the second to be titled "Patient Moved".